On the check-operator screen, once the prepaid option has been selected even one time, the submit button only ever shows "Coming Soon". Switching back to the customer-ID option no longer runs the operator check, so the screen is stuck until it is reopened. The two options should behave independently. Prepaid can keep showing "Coming Soon" while it is selected, but choosing customer ID again must bring back the real check. Separately, the operator picker bottom sheet opens with an empty list. It should show the prepaid operators so the user can actually pick one.

Right now onCreate installs an anonymous submit listener that runs the check. The prepaidRadio change listener calls submitButton.setOnClickListener with a new "Coming Soon" listener. Nothing ever puts the original back, because the dthRadio listener only swaps the visibility of mobileLayout and customerIdLayout. A second problem is that both radio listeners ignore isChecked. onCheckedChanged fires for the radio being unchecked as well as the one being checked. Depending on the order the callbacks arrive, unchecking prepaid can re-show the mobile layout and reinstall "Coming Soon" right after customer ID was selected.

My plan is to keep a reference to the check listener in a field, checkListener. I assign it inline where onCreate sets the submit listener, so that call site stays a single statement. The dthRadio handler then restores it. I prefer this to rebuilding the check listener inside the radio handler, which would duplicate the whole submit body. I also prefer it to a single listener that branches on which radio is checked, because that would make me restructure the existing submit logic. Both radio handlers return early when isChecked is false, so only the newly selected radio decides the layout and the listener. The "Coming Soon" behaviour for prepaid stays as it is, and I'll update its comment to say it now lasts only while prepaid is checked. The existing note that serviceId can still be null when neither radio is checked is outside this fix.

In showOperatorDialog, arrayListservice starts as an empty ArrayList. I'll fill it from loadOperatorList, passing the prepaidserviceid string resource, an empty string and "CheckOperator". I still need to confirm that helper exists with that signature, probably in BaseActivity, and what it returns when nothing is cached. Tests should check three things: choosing prepaid and then customer ID makes submit run the check again; choosing prepaid gives "Coming Soon"; and the picker lists operators.